The order review screen gets several checkout cases wrong, or at least nothing guards them. If a shopper picks a coupon and then switches to paying with points, the coupon can still be sent with the order and marked as used. If a gift product goes off sale while the review is open, the order can still include it and take it from stock, and the shopper is not told. Staff members need a reliable staff-price checkout: the right totals, and points or coupons accepted only when the staff-discount terms allow them. These rules affect what people pay.

The review screen, FromInitActivity, combines the cart or buy-now items with freight, points, a coupon and a payment choice, then builds an order for the server. Three paths worry me. The first is giving up a coupon by tapping the points row. The second is a gift attached to a promotion. The third is the staff (EMS) price and its terms. Each rule probably lives partly in the activity and partly in the order-building code on the server side. I still need to check where each one is decided, but the tests I write must describe the visible result either way.

For the coupon, the risk is stale state. The coupon picked in MyCouponActivity is likely kept in a field. Tapping layout_jifen switches to points, but it may not clear that field, so the order still carries virtualCouponItemId and the coupon gets spent. I want the test to fix what the shopper sees, "总价：￥124.42", and what the server records: amount 124.42, an empty virtualCouponItemId, and coupon 1 still "noUsed". Checking the coupon's status in the store, and not only the request body, catches a server that marks a coupon used by some other route.

For the gift, the product can go off sale between opening the review and pressing btn_sure. I simulate this by setting isMarketable to false on product 6 after the review is open. The wanted result is a notice that reads "赠品“有机黑米 1kg”已赠完，本单将不再赠送". After the shopper confirms it with sure_tv, the order goes ahead with only two items, the second being the vouchers line, and the stock of product 6 stays at 60. The other option, refusing the whole order, would punish the shopper for something they did not choose, so I drop the gift and say so.

The staff flow needs a real two-product checkout. I log in as ems1001, add product 5 from the goods detail screen, and check out two cart rows. The screen should show freight "￥56.00", the strip total "￥182.00", and the staff line "员工专享价(待支付)：￥169.40". After points are applied, the staff line should fall to "￥167.90". The confirm dialog should say "未支付：￥167.90". The order should carry amount 167.9, isEmsDiscount true, two items and status "等待付款". PayService should be charged 167.9, and with payment not completed the order list should open. Showing that one figure in every place matters more than any single assertion, because a mismatch between the screen and the charge is the real failure.

The terms come from emsPreferentialType in settings. An empty value allows neither points nor coupons, "point" allows only points, and "virtualCoupon" allows only coupons. A refused tap should show a dialog reading "该订单已享受优惠，不能再使用积分抵扣" or "该订单已享受优惠，不能再使用优惠券". An allowed tap shows nothing, and for coupons it opens the coupon picker. I will add a small helper, refusal, that taps a view, returns the text of any dialog it shows and closes it, and returns null when no dialog appears. Then one table-driven test covers all three settings, with the setting as the assertion message so a failure names its case.

The other tests that change alongside, for the hd-owner application adding an address and for taps on a missing product doing nothing, belong to the same round of checks. They do not touch this screen's rules.